The startup work in the push task handler rescans and retags the wrong media. The second scan (case 8) and the one-time metadata fix guarded by "fixed_media_meta" both get their list from the local source's videos. They should work on the local song list, because songs are what the player shows and what users see titles for.

In case 8, PushTaskRunnable queues two scans. First it scans PlaylistManager.getAllMedia(), then PlaylistManager.store.localSource.getVideos(), and the comment says the second batch is "the videos". The one-time tag fix under the "fixed_media_meta" preference also calls MediaFilter2.updateTags on getVideos(). So songs are probably never rescanned here and never get their tags fixed. I'll have both places use playlistManager.getMediaList(true), which I take to be the song list, and update the comment. The code already has a PlaylistManager.INSTANCE local in each case, so I'll call through that instead of reaching into store.localSource.

The order of the two scans stays the same. The preference still makes the tag fix run only once. I still need to check what the boolean argument to getMediaList selects, and whether it can return an empty list or null on a fresh install. A test should show that case 8 enqueues getAllMedia() first and then the song list. It should also show that the tag fix passes that song list to updateTags exactly once and then sets "fixed_media_meta".